The clip frame strip in the video editor renders wrongly in two cases. A frame shown at normal scale sometimes keeps the narrower or wider width of whatever frame was bound to its view before. When a clip has only one frame, only its left corners are rounded and the right side stays square. Every frame should show its correct width, and a lone frame should have all four corners rounded.

In onBindViewHolder the adapter sets the image view's width only when an item's scale is not 1.0f, using frameWidth times scale truncated to int. Items at 1.0 leave the layout params as they are. That is fine for a freshly created holder, but RecyclerView reuses holders. A holder that last showed a scaled item keeps that width when it is rebound to an unscaled one. The fix is to always write the width: add an else branch that resets params.width to frameWidth. I could also compute the width unconditionally, since frameWidth times 1.0 gives the same value. I'm keeping the branch so the existing logging stays only on scaled items. I'll update the comment to say unscaled items are reset to the base width.

For corners, position 0 always gets radii rounding only the left pair. The else-if for the last position never runs when there is one item, because position 0 matches first. The right corner values should be radius when position 0 is also getItemCount() minus 1, and 0 otherwise. The comment needs correcting to say a single cell gets all four corners rounded. Tests should cover two cases. First, a holder rebound from a scaled item to an unscaled one ends with width equal to frameWidth. Second, a one-item list produces all-nonzero radii, while a multi-item list still rounds only the outer corners.